ObservableList misreports changes in two ways. When removeAll drops an item that occurs more than once, listeners hear about only the first occurrence even though every copy is gone. And collate claims it modified the target even when the target already matched, which triggers needless updates. Listeners should get one removal for every place an item leaves, and collate should report a change only when one really happens.

In removeAll, the indices are recorded before removal. The code loops over the argument collection, calls delegate.indexOf for each element and sizes the array by collection.size(). indexOf returns only the first match, so with "a", "b", "a", "c" and a removal of "a", index 2 is never reported. I will walk the delegate instead, size the array by delegate.size(), and record every index whose element the collection contains. How those indices get ordered and reported afterwards probably stays as it is. A test should remove "a" from that list and check that "b", "c" remain and that removals are reported at 2, then 0.

In collate, modified[0] goes true in two places. The comparator sets it whenever ln > ld, which a sort may ask without moving anything. The loop that strips target items from buffer sets it on every pass, so any non-empty target reports a change. Judging from the comparator is unreliable, so I will copy target before Collections.sort and set the flag only if the sorted list differs. A test should check that an already-ordered collate returns false and that a reordering returns true with the new order.